The audio service's track metadata is not usable. The code that builds a track's metadata for the media session calls an unclear method named `e` on the metadata builder for every text field: title, display title, subtitle, album, artist, author, media id, and the cover art URIs. That method is not part of the builder's normal API, so the service probably fails to build. Even if it builds, the fields may not reach the media session. Lock screens, notifications and connected controllers need correct title, artist, id and artwork for the current track.

The metadata builder starts with `putLong` for `METADATA_KEY_DURATION`, which is a real builder method. Every string field after it goes through a call named `e`. `MediaMetadataCompat.Builder` exposes typed setters such as `putLong` and `putString`, so `e` is unclear: it either does not resolve or does something other than store a string under the given key. The cover branch has the same problem for the display icon, art and album art URIs. Because all of these feed `metadata.build()`, the session either gets a service that does not compile or metadata with no title, artist, id or artwork.

The fix is to call `putString` for each of these keys and keep the chained form and the `track.coverUrl != null` guard as they are. I'm not adding a helper or a wrapper, because every value here is plainly a string and the builder already has the typed setter for it. The duration call stays untouched. I'm not changing which track fields map to which keys; that is a separate question.

No other files change alongside this one. Any other place that uses the same unclear `e` call on a builder probably needs the same correction, and I still need to check for them. A test should build metadata from a track that has a cover URL. It should check that `getString` returns the expected value for each text key, including `METADATA_KEY_MEDIA_ID`, and that the duration is kept. A second case with a null `coverUrl` should confirm that the three art URI keys are absent.